When a file option item is disabled, its path editor still offers a clickable browse button next to the greyed-out field, so users can pick a file for an option they are not meant to change. The button should follow the item's enabled state. The editor factory test should check this. It should also check that a choice item with no default value still lists every choice. The test must keep compiling and passing now that OptionSupport is being trimmed, and it should no longer use List.of.

Today the path editor's field follows the item's enabled state through AbstractEditor.setEnabled, but the button in its panel is never touched. Disabling a FileOptionItem greys the text field while the button stays live. The fix belongs in BaseEditor: override setEnabled so it also sets the panel's button, and set the button once after the panel is built. The constructor's first enabled call comes before the panel exists, so the override has to skip the button while panel is null. Guarding only at construction would miss later changes that arrive through VisibilityChangeEvent. Mirroring the enabled state in setEnabled catches both cases.

In EditorFactoryTest I want to pin this down directly. I keep the FileOptionItem and the PathEditor returned by edit, call file.setEnabled(false), and assert that path.panel.getButton() is disabled. This exercises the live event path, not just the initial state. While I am here, I change the ChoiceOptionItem case to pass null as the default value and assert that the JComboBox still has 3 items. A null default should probably neither drop nor add an entry.

OptionSupport is losing its id, getId and getEditors. getItem now returns null for an unknown name, where it used to throw IllegalArgumentException with the id in the message. The new comment says getBoolean and getInt expect the item to be there. So the test's try/fail block around getInt("NONE") no longer describes a contract, and I drop it. getOption("NONE") returning null is still asserted. The assertion that support.getEditors() equals the created editor also has to go, since that accessor disappears. With it goes the only use of List.of, a Java 9 API, so the java.util.List import goes too. The surrounding changes, such as AbstractEditor swapping lambdas for anonymous classes, suggest a move toward an older source level, though that needs a look project-wide.

Elsewhere, OptionItemTest stops reading VisibilityChangeEvent.isEnabled, which is being removed, and TextEditorTest and ColorAndPlacementTest are adjusted separately. For this file, the remaining checks on the grouped support still stand: component count, values after editing, the null factory context, and the null lookup.